The report sheet for videos, along with several other parts of the app, stores key/value pairs in a project-local tuple type named du9, whose fields are a and b. The name says nothing, the fields are unclear, and the type does not match the standard Kotlin pair used elsewhere. We want these call sites to use the standard pair type, so the report types, info-row badges, onboarding goals and sync flags read clearly.

Today VideoReportSheet keeps REPORT_TYPES as a mutable list of du9<String, Int>. Each entry holds a report key such as "sub_wrong" or "other" and a string resource id. The chip loop calls getString(item.b) for the label and stores item.a into selectedType on click. The meaning of a and b lives only in a comment above the loop. I will switch the list to kotlin Pair and read first and second. Those names match the comment's "key (a) with label (b)" ordering, so nothing changes in behaviour. The order of the six entries stays as it is, and so do the keys, the resources and the active-chip styling.

I could instead rename du9's fields or add typealiases. But the shared type is used across many files, including Java callers that build it with new du9(...) and read .a and .b. Moving everyone to the standard Pair removes the odd type outright rather than hiding it. So the other call sites have to change as well. In Java they import kotlin.Pair and build it with new Pair(...) or read it with getFirst() and getSecond(): the info-row badge, the campaign substitutions, the task index result, the onboarding goals, the translations map, the sync dictionary flags and the speaking part maps. Helpers like l58.S, l58.R and yt6.f, and producers like DictionaryPrefsMapper.parseDictionaryFlags, now take or return Pair, so their signatures probably need a look too. A test should check that tapping each chip sets selectedType to the matching key, and that the chip labels still resolve to the right strings.